The two indicator composables in IndicatorDrawing, the sweeping arc and the segmented track, are written against types and methods with unclear short names (cmn, cat, cbs, cdc, aojl, cas.a, and calls like B, A, y, z, H, s, R, ab). That makes them hard to read and review, and they no longer match sibling files that now use the standard Compose runtime and UI API. They should be written against the public Compose types and method names, while keeping exactly the same drawing, recomposition and skipping behaviour.

Both functions follow the usual shape of a restartable composable. Each opens a restart group with a fixed key (333154241 for the arc, 567589233 for the track) and builds a dirty bitmask by asking the composer whether each parameter changed. It then decides whether to execute or skip, remembers a drawer object keyed on an invalidation flag, passes that drawer to yt.a, and registers a restart lambda on the returned scope. The logic is sound. The problem is that every step goes through short, unclear names, so a reader has to guess that b is startRestartGroup, H is shouldExecute, s is skipToGroupEnd, R and ab are rememberedValue and updateRememberedValue, and cas.a is the empty-slot sentinel.

The neighbouring files settle the mapping. They already move to Composer, ComposerImpl, ScopeUpdateScope, Function1/Function2 and Composer.Companion.getEmpty(), with B becoming changed and D becoming changedInstance. I follow the same vocabulary here. cmn becomes Modifier, cat becomes Composer, and cbs becomes ComposerImpl. cdc becomes ScopeUpdateScope, whose restart lambda is set through updateScope instead of a direct assignment to the field c. aojl becomes Function1. The single-letter change checks A, y and z collapse onto the changed overloads. E becomes getDefaultsInvalid, l becomes endDefaults, and e becomes consume. Z(-127, null, 0, null) is probably the opening of the defaults group, so it becomes startDefaults to pair with endDefaults. I'm not doing a wider cleanup, such as renaming wv, def, azm or the drawer classes. That would widen the change well beyond the composer API and make it harder to check that behaviour is preserved.

The main risk is overload resolution. Once A, y, z and B all become changed, Java has to pick the primitive overload for color and trackColor (long), strokeWidth and gap (float), and strokeCap (int). Otherwise values get boxed and compared by equals instead of by value. Because the parameters are declared as primitives, the compiler should choose the matching overloads, but I want to confirm it. The Object-valued checks on modifier and the animated states sweepAngle, startAngle, rotation, mainProgress, currentTarget, countdownProgress and inactiveDot stay as changed(Object). The stroke check stays as changedInstance.

Everything arithmetic must stay byte-for-byte. That covers the group keys, the dirty slot values (4/2, 32/16, 256/128 and so on), the skip masks 74899 against 74898 and 9363 against 9362, and the invalidation expressions, including the XOR tests on the color and trackColor slots. The equality check against the empty sentinel must keep comparing by identity with the same object that cas.a referred to, which I'm assuming getEmpty returns.

Several collaborators keep their current names but now receive the new types, so they still need a look. azm.g, azm.i and ri.f have to accept and return Modifier, and bxa.b has to be a Modifier. yt.a has to take a Function1 and a Composer. SweepArcContent and acnv have to accept a Modifier and be usable as the updateScope lambda. SweepArcDrawer and RangeSegmentDrawer have to implement Function1. wv.a and wv.b, and the dfh.e consume call, have to accept Composer. If any of them still use the old types, they change alongside.

A test should check three things. A recomposition with identical arguments should skip the body and reuse the remembered drawer. Changing a single parameter, such as color or gap, should rebuild the drawer. The restart scope should re-invoke the composable with the original arguments and changed bits. Beyond that, a clean compile against the standard Compose artifacts is the main proof that the mapping is consistent.